When a video-picture exercise screen is destroyed while a delayed reset after an answer is still pending, the pending work keeps running and later touches the dead view holder. Destroying the holder should cancel that pending reset, so there are no callbacks on a torn-down view and no leaked references.

In VideoPicExerciseVH, some answer flow builds a Single and subscribes with a SingleObserver<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. The destroy() override only calls super.destroy(). If the holder is destroyed before the Single emits, onSuccess or onError still runs against the holder. That likely touches views, answerLocked or attemptCount after teardown, and it keeps the holder reachable until the Single finishes.

I'll add a resetDisposable field, set it in onSubscribe, and in destroy() dispose it and null it before calling super.destroy(). Keeping the single handle fits, since only one reset is pending at a time. If a new subscription starts, the field is overwritten, so I should check whether an older one could still be live. A test should destroy the holder while the reset is pending and check that onSuccess never runs.